The freight-payment test for the pending list stops once a partial payment of a waybill succeeds. It never checks that the waybill stays listed as 部分支付 or that paying it again proposes the remaining amount and completes it. The suite also runs on an enlarged screen height rather than the app's normal screen, which can hide layout-dependent behaviour.

Today the partial-payment case in ApplyPayActivityTest pays 400 against a waybill, waits for the toast, and then waits for the waybill's number to disappear. It checks status 235, the balance and paidFreight. Waiting for the row to vanish does not fit a waybill that still owes money. The test also runs under a `@Config(qualifiers = "h1600dp")` override. Other suites are dropping their tall-screen qualifiers too and moving from `performClick()`/`setText` to `Screen.tap`/`Screen.type` through the shared helpers such as PayFixture. That is probably so interactions go through what a user would actually touch on a normal-sized screen. So I remove the qualifier and its import here as well.

Next I extend the scenario. After the first payment, the row must still exist: I wait for its state view `tv_item_waybill_state` and the text 部分支付. Then I tap 支付 in that row and wait until the top edit field holds "600.0", which is the 1000-minus-400 remainder the app should propose. Then I confirm, enter the pay password, and wait for 支付成功. Only then should the row go away, with status 250. "600.0" is the string comparison the test relies on, so a different number format in the app would make it fail.